Code that reads the payment info the way PPHINS.GET.PAYMENT.INFO.FROM.GENERIC.XML (part 017) does still has to name some field positions. On BulkDataObject, these are the interbank settlement total currency, the status report original format and the bulk format. On FileDataObject, it is the originating channel. Callers need these positions so they do not hard-code magic numbers.

Today the InwardMappingFramework component class exposes static wrappers such as updateFileAsResubmitted. Those wrappers go through findStub in unit tests and through Routines.call otherwise. The class does not yet expose the BulkDataObject and FileDataObject field positions that the part 017 routine refers to. I will follow the order in which that routine names the fields. That numbers the three bulk fields 4, 5 and 6, and the file's originating channel 3. Each goes in as a public static final int in the same odd form the sibling component classes use, the "null != null ? 0 : n" expression. The PaymentOrder constants in the PI Contract component follow that form too. I am keeping the form for consistency, though the reason for it is unclear to me.

Edge cases: these numbers must not clash with positions 1 to 3 of BulkDataObject, or 1 to 2 of FileDataObject. Those earlier positions are probably declared elsewhere and still need a check. A test should pin each constant's value, and that callers indexing the data objects get the right field.